The reconnect connections list still uses the old device-feature layer: its listener base class, the ConnectionManagement type with a writable viewModel field, and auto-connect ids. These are being replaced across the app by the shared feature APIs and callback listener. This callback needs to move over, so the list keeps filling in and updating and the auto-connect entry is still marked correctly.

At present ConnectionsListCallback overrides onEvent from the old Listener in app.core.listener. It casts the implementation to ConnectionManagement, sets its viewModel property so the feature can push updates, reads the connections property, and compares autoConnectId on viewModel.feature with selectedId to flag auto-connect. In the new layer the callback hook is onFeatureReady on common.callback.Listener, and the feature type is ConnectionManagementApi. Updates now go through property-change listeners, and the list comes from getConnections(). The sibling FeatureInitCallback now stores a DeviceConnectionApi in the view model, so the id to compare is its deviceId.

I register the view model as a property-change listener, but I remove it first. The feature can report ready more than once, and without that step the same view model would be added twice and get every update twice. autoId stays nullable, so when no feature is set nothing is marked auto-connect. The same deviceId lookup also goes in the per-item mapping. A test should check that the connected id is flagged only when it equals deviceId, and that the listener is registered once even if onFeatureReady runs twice.